When a registered user opens the app, the main screen appears before their configuration has been synced, so it briefly runs on stale settings that change under it. The main screen should open only once the sync has finished.

In MainActivity's startup LaunchedEffect, I first run the update check. Then I assign `registrado` straight from `AppPreferences.isRegistered`. For a registered user, I read `telefonoLocal` and run the configuration sync only after that assignment. Because `registrado` is the state that picks the screen, setting it to true before the sync flips the UI from the spinner to the main screen at once. That screen then starts on settings the sync is about to replace.

My fix is to read the stored flag into a local `registradoGuardado`. I branch on that local for the sync and assign `registrado` only at the end. The spinner then covers both the update check and the sync, and the comment should say so. An unregistered user sees no real change, because the sync is skipped and the assignment follows right away. A slow or failing sync now delays the screen, the same trade-off the comment already accepts for the update lookup. A test should check that `registrado` stays unset while the sync is pending.